When an event booking is submitted from the event screen, the long-term request carries the user's phone number in the fleet ID field instead of the real fleet ID. Event requests should send the correct fleet ID, along with the user's phone, email and name.

Right now, just before the LongTermRequest for an "Event" is built, the code reads phoneNumber, email and name from SharedPrefs into local copies with a "2" suffix. It also reads a fourth value, fleetId2, from the "phoneNumber" key. That is a copy-paste slip, and it means the fleet ID slot of the request gets the phone number. The phone, email and name copies are also redundant, because the surrounding code probably already has phoneNumber, email, name and fleetId in scope. I still need to confirm where those are declared and how fleetId gets its value.

Fixing only the key for fleetId2 would keep two parallel sets of user details that could drift apart. So I'd rather drop the duplicate reads altogether and pass the existing phoneNumber, email, name and fleetId values straight into the request. The argument order stays the same, with the "Event" type string and the devices list unchanged. A test should check that the built request's fleet ID equals the stored fleet ID and not the phone number, and that the phone, email and name match the user's stored values.